When the Park info map opens before the park's files have finished downloading, the park limits and accommodation area never appear. They are read only once, when the map starts listening, so a download that finishes a moment later is ignored until the screen is rebuilt. This is easy to hit on first launch, when start-up work is still fetching the files. The map should draw the limits as soon as the files arrive. A screen test should prove this by keeping the download from finishing until the map is open.

The park map gets its limits from `parksLimit` in `ParkRepository`, and today that is `flow { emit(getLimits()) }`. Each collector gets one snapshot of whatever `getLimits()` finds at collection time. If the emplacement file is not on disk yet, the map gets nothing, and no second emission ever comes when the download completes. The fix belongs in the repository, not in the fragment. I will drive the flow from `parkDao.observeActive()` and map each emission to `getLimits()`, so the limits are read again whenever the active parks or their files change. I could make the fragment re-collect or poll, but that spreads a data-freshness concern into the UI and races the download anyway. I still need to confirm that finishing the download touches the rows `observeActive()` watches. Otherwise the new flow would not fire at that moment either. Repeated emissions are acceptable, since `getLimits()` just re-reads the files.

To test this, the screen helper `TripScreens` has to change. It currently starts its own `SensaServer`, sets the `BackendUrls` property, and always downloads the emplacement and image before opening `MainActivity`. It also needs an explicit `stop()` in every test's `@After`. I will move server ownership into a JUnit rule that the tests declare. That also lets the new test reach the server's data. I will also make the pre-download optional, so the activity's start-up work does the downloading. The hand-rolled looper loop in `await` moves to a shared wait helper. `await` keeps its meaning: it returns once `done` gives something other than null or false.

Ordering matters, because `TripScreens` logs in and fetches in its constructor, so the server must already be up. In `InfoFragmentTest` the shared instance becomes lazy. That lets the new test build its own screens without an unused eager one. `MyTripFragmentTest` keeps an eager field, and I still need to check that against when the rule starts the server.

The test should hold the server's data lock while it selects the park info tab, so the download cannot end first. It should find the map with zero polygons, then release the lock and wait until the map shows two polygons: the park limits and the accommodation area.